Several Robolectric test classes repeat the same boilerplate. One piece is the unchecked cast of a map intent's "listData" extra into a list of establishments, each with its own @SuppressWarnings. Another is the tap-search, expect AdvSearchActivity, tap-back, expect finishing sequence used by multiple screens. Each copy has to be updated separately, and the test bodies are noisier than they need to be. These checks should be shared by all tests.

Today HomeTest has a private static found(Intent) that casts getSerializableExtra("listData") to ArrayList<Stablishments>. PlacesTest, AdvSearchTest, LoadDataTaskTest and ResultsTest do the same cast inline, with @SuppressWarnings("unchecked") on the test method or a wildcard ArrayList<?>. PlacesTest, ResultsTest, MapsRouteTest and MapsScreenTest each spell out the same four-line search/back check. The difference is which button ids they pass: openSearch/goBack on the list-style screens, mapDoSearch/mapGoBack on the map screens. All of these classes already extend AppTest, which has tap and next, so that base class is the right home. A per-package helper would not cover them, because the tests live in both com.talmerio and com.talmerio.map.

I'll move found up into AppTest as a protected static method, keeping the one suppressed cast there. I'll also add searchesAndGoesBack(screen, searchId, backId), which throws InterruptedException like tap and asserts the AdvSearchActivity class name and isFinishing. Because the ids are parameters, both button pairs fit one helper. AppTest then needs imports for the JUnit asserts, AdvSearchActivity, Stablishments and ArrayList. Each caller drops its now-unused imports and suppressions, and HomeTest drops its private copy. The assertions themselves don't change, so the existing tests passing unchanged is the check.